Several files import Retrofit under the alias ApiClient, so signatures and KDoc say ApiClient while the real type is Retrofit. That hides which library is in play and confuses readers. The wanted outcome is that the network-client APIs name Retrofit directly everywhere.

Right now ServiceLocatorImpl brings in retrofit2.Retrofit as ApiClient, and setNetworkClient takes an ApiClient, which it passes on to networkComponent.setNetworkClient. The same alias appears in NetworkClientListener, ConfigRepository and ConfigLoader, and the KDoc in NetworkClientListener and ConfigRepository speaks of "ApiClient" as though it were a separate type. The alias changes nothing at compile time. Its only effect is to hide that these are Retrofit instances, and that matters because the component comment mentions the client() the card screens read. I'm dropping the alias and writing Retrofit in every signature, with no wrapper type, since nothing here abstracts over Retrofit and a wrapper would only add indirection.

An import alias is resolved at compile time and is local to its file, so call sites and the ServiceLocator override keep working whichever files stop using the alias. A file that still says ApiClient without the import will fail to compile. I still need to check the ServiceLocator interface itself and any other users of the alias, and update the KDoc text too. A successful build is the real test. There's no runtime behavior to pin down beyond confirming setNetworkClient still forwards to the component.